The image helper leaks resources. When a download fails partway, the network stream is left open and the connection is never released. When saving a bitmap to a file hits an I/O error, the file stream is left open, and the user gets no feedback. Streams and connections should always be released, whether the work succeeds or fails. A failed save should tell the user it failed.

The download method opens an HttpURLConnection, reads its input stream into a ByteArrayOutputStream in 2048-byte chunks, then closes the stream and returns the bytes. If getInputStream or read throws, the close is skipped, and disconnect is never called on any path. I'll wrap the read in try/finally. Inside the finally I'll close the stream if it was obtained and always call con.disconnect(). The return stays inside the try. The IOException still propagates to the caller, as it does today. I use plain try/finally with a null check rather than try-with-resources because the connection is not Closeable and needs disconnect. The null check covers the case where getInputStream itself throws.

In the save method the FileOutputStream is declared inside the try. The IOException catch only logs, so an exception from the constructor or from compress leaves the stream open and shows nothing to the user. The false-result path already shows a failure toast, per the comment. I'll hoist fos out of the try, close it in a finally that swallows its own IOException, and show the same "保存失败" toast in the catch. Whatever the rest of the try body does with fos needs no change, because closing twice is harmless. A test should check that the stream is closed and the connection disconnected when a read throws, and that a save to an unwritable path shows the toast without leaking.